In TutorialActivity, the injected TutorialStore field is named tutorialSpotter, which says nothing about what it holds. The names around it in the members injector are misleading too. Readers have to cross-check types to see what each field is. Names should match their types so the injection code reads plainly.

The activity injects a TutorialStore into a field called tutorialSpotter. In onCreate it calls markShown on it as soon as the tutorial opens. The name hints at some detector rather than a store of shown state. The members injector makes this worse. injectViewModelFactory takes a TutorialStore parameter named viewModelFactory and assigns it to tutorialSpotter. injectNavigator takes an EventLogger named navigator and assigns it to analytics. One comment even exists just to warn that the parameter name is wrong. I'm renaming the field to tutorialStore and the call site in onCreate to match.

In the injector, I'm renaming the parameters to tutorialStore and eventLogger. I'm dropping the comment that only explained the bad name, and I'm updating the remaining comment to mention tutorialStore. The injector method names themselves stay as they are, because other injection code probably calls them by those names, and that still needs a look before touching them. Behaviour doesn't change: the same objects land in the same fields. A test should confirm that injection still fills analytics and tutorialStore, and that opening a tutorial still marks it shown.